On the hidden-danger details screen, the "隐患描述:" label before the description is supposed to appear in light grey, but it shows in the same colour as the description text, with an extra trailing space. When the description is missing, the word "null" may appear after the label. Also, each time the details load again, the task list gains another copy of every task, so tasks pile up as duplicates. The label should look right and each task should appear once.

Right now I build a SpannableString for the label, put a ForegroundColorSpan in #b5b5b5 on it, and then write msp + detailsBean.getBasicFacts(). That string concatenation calls toString on the spannable, which drops the span, so the grey colour never reaches Html.fromHtml. If getBasicFacts() returns null, the concatenation probably yields the literal text "null". The fix is to keep the label as a Spanned and join it to the parsed HTML with TextUtils.concat, which keeps the spans of both parts. Only basicFacts goes through Html.fromHtml, so the existing note that its markup is rendered still holds. I pass it through MyStringUtil.isEmptyToStr first, which probably turns null into an empty string. I also trim the label to a single trailing space.

In the response handler, taskList.addAll appends the server's hiddenDangerTaskList, and a comment assumes the list is still empty when this runs. That does not hold once the details are requested again, so the tasks double up. I clear taskList just before the addAll inside the non-empty branch, so the list matches the server exactly once, and I update the comment to match. I could de-duplicate by task id instead, but replacing the contents is simpler and matches the intent. A test should check three things. The description text keeps a foreground span over the label's range. A null basicFacts gives just the label. Loading the same details twice leaves taskList the same size as the server list.